The multi-product scan screen in BrareRelFragment is still built on the old scan-product-multiple layout. The screen should use the shared ripple tabs layout instead, so that its tab strip and pager look and behave like the other tabbed screens.

Right now BrareRelFragment holds an ActivityScanProductMultipleBinding, which it probably inflates to get the ViewPager and TabLayout that it then wires to ScanPagerAdapter along with the parent and child scan fragments. The goal is for this screen to sit on the common ripple tabs layout, so I switch the binding field to RippleTabsBinding and import it from app.databinding3. I'm not adding a separate layout just for this screen, because that would just be another copy of the tab markup that can drift.

The new binding type must expose the same view IDs that the class reads, at least the pager and the tab layout. If the IDs differ, the inflate call and the references through binding need to change to match. I still need to look at the rest of the class. After that, the old scan-product-multiple layout may have no users left and could be deleted. A test should check that the screen inflates, that both scan tabs appear, and that swiping between pages keeps the selected tab in sync.